RoundFrameLayout uses a project-local array helper (arrays.ArrayUtils) to check which corners appear in roundCorners. Other views in the codebase are moving their array and collection helpers to the Kotlin standard library. This layout should rely on the same standard helper, so that only one array utility stays in use. Which corners get rounded must not change.

Right now RoundFrameLayout builds an eight-float radius array with one x/y pair for each corner in the order top-left, top-right, bottom-right, bottom-left. It fills a pair with cornerRadius only when ArrayUtils.contains reports that roundCorners holds the matching Corner value. Every other pair keeps a zero radius, so those corners stay square. The only thing this file needs from the helper is a membership test on an object array. kotlin.collections.ArraysKt.contains covers that with the same (array, element) argument order. I can therefore swap the import and the four call sites and leave the logic alone. I am choosing that over an inlined loop or Arrays.asList because it matches how the other views (PassBlockView, SimplePassView, AdmissionListAdapter, the messaging service) are being moved.

Both helpers probably compare with equals. Corner is probably an enum, so identity and equality should give the same answer there. I still need to check what the call does when roundCorners is null, because the Kotlin function probably expects a non-null array. A test should set several corner subsets, including none and all four, and confirm that exactly the matching radius pairs are nonzero.